Several classes build their fixed en-US number format by constructing a culture through a type imported as a bare `b` from the Globalization package. The name hides what the object is, so readers cannot easily see why these fields exist. They should construct it through the named `CultureInfo` type instead, with the same behaviour and the same output.

In TextShowOperator, the static initializer sets `numberFormat` from `new b("en-US", false).getNumberFormat()`. The comment there says the point is to write '.' as the decimal separator in PDF operators whatever the default locale is, but `b` gives no hint of that. ShapeXml already declares its `culture` field as `com.aspose.ms.System.Globalization.CultureInfo` and assigns it a `b` instance, so `CultureInfo` is probably the readable supertype and it has the same two-argument constructor. I will call that constructor directly and swap the import, keeping "en-US" and `false` so the format stays the same.

The same idiom appears in ImageEmbedder, ShapeXml, SegmentParser, TextElements, PdfAnnotationWriter, EndNoteUtil, BookmarkReader and BorderRenderer. Some of those classes also hold empty-culture fields, such as `new b("")`, which move to `CultureInfo` along with their declared types. Each of those files then loses its `b` import. A test should render decimals under a comma-separator default locale and check that the operators still use periods.